The promotion tip's text width comes from a screen-size helper called through an unclear single-letter name. Nobody can tell whether it means the app window width or the full screen width. It should use the library's readable, named screen-width call, and the tip's layout must stay exactly as it is.

Right now the tip presenter sets the `tv_text` `maxWidth` to `y_2.d()` minus `122.dp()`, using a class imported from `com.blankj.utilcode.util`. Neither `y_2` nor `d()` says what it measures. Across the codebase the same pattern turns up. `y_2.d()` feeds a Glide override where the app's screen width is meant. `y_2.b()` is used for dialog sizing, where the full screen width belongs. So `d()` probably corresponds to `ScreenUtils.getAppScreenWidth()` and `b()` to `getScreenWidth()`.

I'll swap the import for `ScreenUtils` and call `getAppScreenWidth()`. I won't use `getScreenWidth()`, because mixing up the two would change the cap in split-screen or when system bars take space. The cleanup need not reach other call sites, such as the keyboard and size helpers, because this presenter imports only `y_2`, so swapping that one import leaves no old import dangling. A test should check that `maxWidth` equals the app screen width minus 122dp, and that the rest of the tip setup is unchanged.